The first parameter of `showRedstoneDust` is called `particle`, yet it is the number of particles to spawn. A doc comment has to explain this. The parameter's name should say what it means on its own, so callers are not misled and no explanatory comment is needed.

Right now `showRedstoneDust(int particle, ...)` passes `particle` straight through as the count argument of `spawnParticle(Particle.REDSTONE, loc, particle, options)`. The only reason a reader knows this is the doc comment above the method. The name clashes with the `Particle` type used one line away, so `particle` reads like a particle kind rather than a number. I'll rename it to `count` and drop the comment, because the name now carries that meaning. I'm keeping the comment about `Color.fromRGB` channel limits and about `offsetZ` serving as dust size, because those behaviours stay the same.

Java callers pass arguments by position, so callers compile unchanged and the rename does not alter behaviour. The only check left is whether any other code in the method still refers to `particle`, for example the older-version branch below. This fits the same cleanup as renaming `center` to `start` in `LocationLocater`. No new test is needed. An existing one would just confirm the count still reaches `spawnParticle`.